LoanDocQuery has fallen out of step with the other query classes, which now all follow the same Apollo `Query` shape. It lacks the root-field declaration the others provide, and its Document type uses naming and fragment references that differ from its siblings. It should match them so all operations behave and read the same way.

LoanDocQuery already uses the Apollo API types: `document()`, `serializeVariables` with `JsonWriter` and `CustomScalarAdapters`, and `adapter()` via `DocumentFieldAdapter.obj()`. The sibling queries (GetChannelByChatUserGuidsQuery, GetVoieLoanDetailsQuery, GetPartnerQuery) are being moved onto the same interface. Each of them now overrides `rootField()` with `operationRootField("Query")`, so I add the same override here. I also keep the wrapper types in the same form: Channel and Partner rename `__typename` to `typename` and reference their fragment by its fully qualified `loan.graphql` name. So Document gets `typename` and `loan.graphql.LoanDocFragment`.

Variable serialization moves to a separate optional-guid input adapter. This is probably because the current `OptionalGuidInputAdapter` doesn't line up with this query's `toJson` call under the new shapes; I need to confirm that before switching.

Renaming the property is a breaking change for anything that reads `Document.__typename` or destructures it. `DocumentFieldAdapter` and any callers need a look.

Tests should check three things:
- The serialized variables are correct, both when the guid is present and when it is absent.
- `rootField()` reports the Query root.
- The response adapter still fills in `typename` and the fragment.